In tests, the app's process always looks like it is in the foreground, because Robolectric's ActivityManager reports it that way. A device reports foreground only while one of the app's activities is resumed. Tests should see the device's behaviour so that a push arriving in the background can be checked as a posted notification and its tap.

The test runner already sets up each sandbox so it resembles a device. It shares the HttpClient classes through the class path, and it loads Retrofit's Platform under the Dalvik VM name. It installs no extra shadows, though, so Robolectric's stock ShadowActivityManager answers getRunningAppProcesses. That answer always says foreground. Firebase messaging probably checks this before it decides to post a notification, so a background push never becomes a notification in tests.

I'll add a shadow of ActivityManager that extends ShadowActivityManager. It rewrites the importance of each process: IMPORTANCE_FOREGROUND when ActivityLifecycleMonitorRegistry has any activity in RESUMED, and IMPORTANCE_CACHED otherwise. I'll register it from the runner through getExtraShadows so every test gets it without a @Config annotation on each class. I'll also extend the runner's Javadoc to describe this.

There is one edge case. A test that relies on foreground with no resumed activity would now see cached, so existing tests still need a look. The notification test should deliver a MESSAGING_EVENT with no activity running. It should then assert the posted notification's title, text and icon, and check that its content intent resolves to NotificationActivity.